The anonymous move-notification callbacks in GameHelper have parameter names that say nothing, or say the wrong thing: mvv, nacyas, mvComt and scompnt in the notation builder, and varint, startc, midc and kcount in the node-copying listener. Anyone reading or debugging these listeners has to work out from the call sites that the array holds NAG codes and that the two strings are the comments before and after a move. I want the parameters renamed so the meaning is clear where they are used. Notation output and game copying must behave exactly as they do now.

Both listeners in GameHelper override the same six-argument callback, c, which takes a move, a char array, two strings and two ints. In the notation builder the move is printed and appended to notationBuilder. Each char in the array is turned into a symbol with PgnUtils.replaceNags("$" + code). The first string is appended before the move. The second string, unless it starts with "[%cal", is fed to appendClockInfo and MoveTextFormatter.stripCommands after the move. In the node-copying listener, the first string goes to sourceGame.g, each array entry to sourceGame.d, and the second string to sourceGame.f.

So the roles are clear from the usage. The array is the move's NAGs, the first string is the pre-move comment, and the second is the post-move comment. The current names hide that. nacyas and scompnt mean nothing at a glance. varint even suggests "variation", which is wrong. Because the two listeners use different names for the same slots, comparing them takes more effort than it should.

My plan is to rename the parameters to move, nags, preComment and postComment in both overrides, and to update every use inside the bodies. I am changing only names. Java overriding depends on parameter types, not names, so the interface stays as it is. The printed debug text stays the same apart from the values it prints, and every branch keeps the same structure. I am not extracting a shared helper or changing the callback signature. That would reach every implementer and is not needed to make the code readable.

In the second listener I also want to rename kcount to plyNumber. That body never reads it, so nothing else changes there. In the first listener I will keep count and ply, since they already read acceptably. AutoAnalyzer's override of the same callback is being renamed to the same four names at the same time, so the three implementations will agree on those slots. The last two ints will still differ between them (count/ply, plyNumber/ply, ply/varType). The callback's other implementations probably deserve a look to see whether they should match as well.

The main risk in a rename inside anonymous classes is shadowing. If the enclosing method or class already has a field or local named move, nags, preComment or postComment that a body relies on, the new parameter would silently capture that reference. I need to check this before renaming. In the notation body there is a loop-local nag, which does not clash with nags. I also need to make sure no stale reference to the old names is left behind. The compiler will catch that, since the old names stop existing.

Nothing should behave differently, so the tests should pin down that nothing changes. For a game with a pre-move comment, NAGs on several moves, a post-move comment with clock data, and a "[%cal" annotation, the spanned notation text should match what it produces today. Copying up to a given node should still carry over the comments and NAGs onto sourceGame in the same order: the pre-comment, then each NAG, then the post-comment.